AppSkipUtils and ClickCountUtils now expose their shared instance as an `instance` property rather than a `getInstance()` method. The app fragment's item click and long-press handlers still use the old accessor, so the module no longer compiles. Update these callers so jumping to apps and collecting them keep working.

In this fragment, collectAdapter and hotAdapter item clicks call AppSkipUtils.getInstance().skip on the tapped item. An item flagged isMore opens AppListActivity with "热门事项" instead. A long press on hotAdapter calls ClickCountUtils.getInstance().collectAdd with the item's id and returns true, so the click listener does not also fire. The helpers probably now expose their singleton as a Kotlin-style property, `instance`, and the method form is gone. I could add a getInstance() shim to each helper instead. But the other callers across the module, including HttpManager users, are moving to `instance` too, and one access style is easier to read.

So I only change how the singleton is reached. The isMore branch, the arguments and the `true` return stay exactly as they are. Other files need the same swap. In AppListActivity, the bean's edit flag also appears to be accessed as `isEdit` now. A good check is that the module builds, a tap still opens the app and a long press still collects it.